Chart data code has no specific error to raise when a series or row index falls outside its list, or when chart data text is not a usable reference. Callers need distinct, recognizable error codes for these two cases so the failures can be reported and handled clearly.

ReferenceException, which extends BadArgumentException, currently defines only a few error codes, BAD_ADDRESS among them. Each is a CellException.ErrorCode tied to ErrorMessages.class with a numeric message id and a short of 2. The chart data handling needs to fail on two conditions that have no code of their own. One is an out-of-range series or row index, which matches the "rscIllegalRange" message, id 1073741853. The other is text that cannot be read as a source reference, "rscInvalidSourceReference", which uses id 1073741864, the same id as BAD_ADDRESS.

I am adding two separate constants, BAD_INDEX and INVALID_REFERENCE, instead of reusing BAD_ADDRESS. That way the chart code reads clearly and each case can be told apart by its constant, even though the message id is the same. The chart data code that throws these still needs updating, and I should check how ErrorCode equality behaves, since INVALID_REFERENCE and BAD_ADDRESS share an id. Tests should check that an out-of-range index raises BAD_INDEX and that malformed reference text raises INVALID_REFERENCE.